There is no way to test or demo an account that signs in through OAuth. The test helper always stores a config before starting the core service, so it never reaches the state where it must ask the user to sign in. Tests and the start-app host need to start from the stored provision alone, letting the core fetch its config and request sign-in.

Right now startFromStoredConfig creates the service, records the device's public key on the account, parses server.configJson(account), applies the provision, then applies that config before startCommand. The stored config is what keeps the core from asking the config service, so an OAuth account would never reach USER_AUTHENTICATION. I don't want a second copy of the setup, so I'm splitting it into startFromStored(server, account, config), which applies the config only when it isn't null. startFromStoredConfig stays as a thin wrapper that passes server.configJson(account), so existing callers behave exactly as before. The config is parsed only inside the null check, because there is nothing to parse when the caller passes none.

The sign-in tests will call startFromStored with null on an account with oauth set. They should confirm the client status becomes USER_AUTHENTICATION before the screen binds. After the page's redirect, they should see the server ping alice and bob appear in the list. A refused sign-in should show the page's error. StartApp picks the helper based on -Doauth.